The fragment that shows the dormancy real name calls its null-check helpers through an unclear `l_2` class with one-letter methods. It also inflates its binding through `inflateWithParent`, which differs from the generated-binding convention that the rest of the codebase follows. Anyone reading it has to guess what those calls mean. It should use the standard Kotlin runtime null-check calls and the usual binding inflate entry point, so it reads like its neighbours and behaves the same.

Right now `RealNameFragment` imports `app.kotlin.internal.l_2`. It calls `l_2.g` on the `inflater` and `view` parameters and `l_2.f` on the inflated binding with the label "inflate(...)". From the argument names and labels, these look like parameter and expression-value null checks, the same ones Kotlin's `Intrinsics` provides. The other classes being converted alongside it use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in exactly those positions. I'll switch the import and calls to match, keeping the same labels so any null failure still reports the same name.

The binding is created with `LockedMemberSecondBinding.inflateWithParent(inflater, container, false)`. The other holders call `inflate(LayoutInflater, ViewGroup, boolean)` on their bindings, so I'll use that overload here too. I still need to check that `LockedMemberSecondBinding` exposes that three-argument `inflate`, and whether anything else references `inflateWithParent`. Behaviour shouldn't change. A sanity test is that the fragment still inflates with a null container and still throws on a null view or inflater.